The class that plays a downloaded voice clip in the chat list is called AudioButton2. That name suggests a button widget and a second version, but the class just plays one file and reports progress to a listener. It should carry a name that says what it does, so readers of the adapter code are not misled.

AudioDownloadHandler builds the player once a download succeeds. It passes the activity, flag, file path and ImageView, attaches an AudioPlaybackCallback so that message.isAudioPlaying tracks playback, and then AudioPlaybackChecker polls that flag. The class it builds is AudioButton2. Its own comment says it plays one voice file and reports start, completion and errors to a listener, so neither "button" nor "2" fits. I am renaming it to AudioClipPlayer. Constructor arguments, the listener field and the nested AudioButtonListener interface stay as they are, so this is a pure rename with no change in behaviour.

In this file only the import and the construction change. The local variable name audioButton can stay for now. Everything else that uses the class has to move with it: PlaybackHandler, PlayListenerAdapter, the three listener implementations, AudioDownloadCallback and ChatMessageAdapter. A clean compile with no remaining AudioButton2 references is the main check. A playback test would confirm that isAudioPlaying still clears on completion and on error.